The day sign-in result handler switches back to the UI thread through unclear helpers from the avg.my package (f, c1, o0), called with positional placeholder arguments. It should use the standard kotlinx.coroutines API like the rest of the app, so the main-thread refresh is readable and maintainable.

In daySigninUpdate, after copying fields like mustGetCYCoin from the response bean into mData, the code calls f.e(c1.a, o0.e(), null, { _, _ -> ... }, 2, null) to hop to the main thread. Inside that block it calls refreshView(true) if the dialog isShowing. The names give no hint of what scope or dispatcher is meant, and the trailing 2 and null look like default-argument plumbing. Other dialogs in this package are moving from the same helpers to GlobalScope.launch with Dispatchers.Main or Dispatchers.IO. o0.e() seems to match Main in those conversions, so this call becomes GlobalScope.launch(Dispatchers.Main).

I keep the isShowing guard, so a late response after dismissal still skips the refresh. On failure, mData and the view still stay unchanged. The trailing Unit in the block becomes redundant but harmless. The three avg.my imports go, and the kotlinx ones come in. A test should check that a successful response updates mData and refreshes the view on the main thread only while the dialog is showing.